When the app starts, the main map does not honour several stored settings. A user who has switched the 3D buildings off still sees them after a restart. A user who has turned on eco mode starts with a map controller that does not know about it. Spot icons that the user enabled on the icon screen, such as drive-through or the tourism spots, do not appear, because only the details of the spot groups are read. The map should come up exactly as the settings describe, so a choice made once holds across a restart.

At startup the root activity builds the map's initializer from the stored settings. It sets the traffic, bike and parking layer flags and the gas price and spot size. The spot icon selection, however, is built only from every ElnoRixGroup's details, filtered through isElnoRixEnabled. That leaves out the single top-level spots in ElnoRixTop and the tourism spots in ElnoRixTourism, so a user who ticks drive-through never gets it on the map. It also ignores whether the group itself is switched on, so details of a disabled group can slip through when their own flag is set. The NTMapOptions are created with only the base datum, so the building setting is never applied. The controller's isEcoMode is likewise left at whatever it defaults to.

I'll mirror what the icon screen holds. The candidates are all ElnoRixTop values, all ElnoRixTourism values, and the details of only those groups for which isElnoRixGroupEnabled is true. Each candidate then still passes through isElnoRixEnabled. I could instead walk the preferences by key, but the enums are already what the settings screen uses, so reusing them keeps the two in step. For buildings I pass mapSettingUseCase.isBuildingVisible into the options before setupMap, so the first frame is already right. For eco mode I read ApplicationSettingUseCase.isEcoMode() from kodein and set it on the controller before the initializer is built. Later changes come from the settings screen, so this only covers the initial state.

The settings test should pin down the following. A fresh start shows buildings and parking icons. After the user turns buildings off, picks night colours, enables drive-through and turns eco mode on, a restart yields buildings disabled in the engine, isEcoMode true, and the drive-through tags in the layer's selected tags. The same test also covers the colour dialog. OK keeps the chosen colour, and cancel keeps the colour the dialog opened with.